Callers of the falling-popup endpoints in CouponApiService (getFallingPopUpV2 and reportFallingPopUpShowComplete) often build their request body from values that may be null. Today the body must be a Map<String, String>, so callers are forced to substitute or strip values before calling. Both endpoints should accept bodies whose values are nullable.

Both falling-popup methods in CouponApiService take a `@Body` typed `Map<String, String>`. Kotlin therefore rejects any map built from nullable fields, so each caller has to coerce values or filter out nulls first. The same loosening is happening across other API interfaces, such as the CommonApiService bodies and queries, so this interface should match. I am only widening the value type to `String?`. That means existing callers that pass `Map<String, String>` still compile, since Kotlin's read-only Map is covariant in its value type.

I'm not adding `@JvmSuppressWildcards` here. The value type stays String, which is final, so no wildcard appears in the generated signature. The `Any?` maps in CommonApiService are the ones that need it.

One thing still needs a look: what the configured JSON converter does with a null value. It probably either writes an explicit null or drops the key, and the backend must accept whichever it is. A test should show that a map with a null entry serializes the way the server expects.